The shared-preferences helper's read methods are being renamed, and getBoolean is going away. The credit screen must move to the new accessor names. Its page title and start URL must still come from the same stored nav entries, and it should behave exactly as it does now.

Today the credit fragment reads two values from the "file_url" preferences with SpUtils.getString. It sets tvTitle from "url_nav_name" during setup, and loadInitialUrl reads "url_nav" into url. An empty url still shows the "url不能为空" toast. Across the project, callers are moving off the old read calls to new SpUtils accessors. getBoolean is replaced outright, so anything still calling it stops compiling. Here I switch both reads to SpUtils.readString, which just delegates to getString. The same keys give the same values, so an empty title is still set as-is and the empty-URL toast still fires.

Other call sites use getString2 or get for the same lookup. All of these are plain delegates, and the reason for the different names is unclear, so I don't try to unify them here. I still need to check that every remaining getBoolean caller has moved. A test should confirm that the stored nav name shows as the title, that the stored nav URL loads, and that the toast appears when no URL is stored.